The album tests cover creating albums but not browsing them. Nothing checks that the album tabs screen fetches the signed-in user's albums, lists them by name, and opens the matching album when a row is tapped. Add a test for this flow. A broken album list or a wrong album id passed on tap would otherwise go unnoticed.

The test class exercises album creation through the fake server and checks that empty names send nothing. The browsing side has no coverage: the frame host activity shown with Frame_Key 2009 and fun 301. It should call /appapi/getAlbumLists and render each album's name in the remen_title view. I want a test that signs in, creates one album named "chunyou" through the server's createAlbum endpoint, and then launches ForFrameActivity with those extras. It should wait until the server has served the list request and the title view exists, and then assert the title text.

To open the album, I click the title's parent row, which is probably where the listener sits. Earlier steps may have queued other started activities, so I clear the queue before launching. After the click I drain intents until one carries Frame_Key 2010. The test should pin the mId extra on that intent to the mId the fake store holds for the first album. That proves the tap passes the right id, not just that some activity starts. Waiting on both conditions avoids a race with the asynchronous fetch. No production code needs to change.